The new-report screen no longer builds against the current attachment module. That module changed how its attachment adapter, upload bean and upload fragment expose their callbacks and settings. I want the screen updated to the current API while keeping its behaviour the same: its own file-picker dialog, the unsupported-type and total-size toasts, and uploads through the app's uploader. Until that is done, the report feature cannot ship with the updated attachment component.

TMNewReportActivity overrides the attachment listener's onItemClick using a generic FutureAttachmentAdapter<Any?> and a read-only List<MICAttachImageBean>. The adapter is no longer generic, and it now hands its filtered image list over as a MutableList, so the override has to match that exactly or it stops overriding. On FutureUploadAttachmentBean, showSelectFileDialog is now a nullable Kotlin function type rather than a Function0 interface. The setShowSelectFileDialog { } call therefore has to become a plain assignment of a lambda that calls showAttachmentActionDialog(). On the fragment, I switch from assigning acceptedTypes, customNotSupportedFileTypeDeal, customFileAllSizeLimitDeal and uploadUrlDeal as properties to calling their setter methods with trailing lambdas. The fragment probably no longer exposes them as Kotlin properties. I'd rather follow the setters than add property shims to the library.

I keep the lambda bodies as they are. The callback parameters are now nullable, and the current code already copes: currentSize?.div(...) handles a null size, and the upload deal checks attach != null and a non-empty filePath before calling AppInitializer.instance.upload. One thing still needs a look. The bean names its size-limit parameters (curAllSize, fileAllSizeLimit), but this screen calls them limitSize, currentSize. I should confirm which value the fragment setter passes first, so that the toast shows the current size and not the limit. A test should confirm that the screen compiles and that the attach action opens our dialog. It should also confirm that an unsupported type and an over-limit selection each show their toast, and that a selected file goes through our upload path.